In the order details tab screen, the fields bound with @BindView carry no view id. Nothing tells the binder which view in the layout goes with which field: the toolbar, tab layout, view pager, app bar, toolbar shadow, parent layout, banner container and loading overlay. Each field should bind to its matching view so the screen opens and works.

Right now every @BindView on OrderDetailsTabActivity is bare. The annotation takes the view id as its value, so a bare one gives the binder nothing to look up. The fields that depend on it are mToolbar, mTabLayout, mViewPager, appBarLayout, toolbarShadow, rlParent, appBannersRelativeLayout, loadingLayout and loadingText. The screen can't bind its views until each one names a resource. Matching ids exist: layout_toolbar, od_tabs, od_view_pager, appBarLayout, actionbar_divider_kitkat, rl_parent, appBarRelativeLayout, loadingLayout and loadingText.

I'll fill in each annotation with its id from com.norvalia.fieldforce.R rather than look views up by hand in onCreate. The rest of the class already uses ButterKnife and an Unbinder, and sibling screens such as IncompleteOrderActivity and LoadUnloadGeneralDetailsFragment get the same treatment. appBannersRelativeLayout is named differently from its id, appBarRelativeLayout, and toolbarShadow binds to actionbar_divider_kitkat. Both are easy to get wrong, so I'll check them. The generated binding probably uses required lookups, and the comment in RelayDaActivity_ViewBinding says those require each id to be in the layout. I still need to confirm that the order details layout has every one of these ids. A test should open the activity and assert that each bound field is non-null and of the expected type, especially the view pager and tab layout.